The main activity is littered with explicit casts that add nothing. Almost every place it opens a dialog through `BaseDialogFragment.showDialog` casts the result to the dialog class it just passed in. String reads from `CacheStore` and from a task's config map are cast to `String` as well. These casts are noise, hide the real types, and would mask a mistake if someone changed a dialog class in one spot but not the other. Please clean them up so the file reads naturally and relies on the types the helpers already return. Behaviour must stay exactly the same.

The file opens many dialogs through `BaseDialogFragment.showDialog`, passing the activity, a dialog class and sometimes a `Bundle` or a boolean. At almost every call site the result is cast back to that same class: `ConfirmDialog`, `PrivacyAgreementDialog`, `ImproveDataDialog`, `PermissionDialog`, `LuckyDrawDialog`, `SayHelloGiftDialog`. Reads from `CacheStore.getInstance().get(key, "")` or `get(key, "0")` are cast to `String` before going into `TextUtils.equals` or `"0".equals`. The `bgUrl` lookup on a task's config is cast to `String` too. None of these casts changes what the code does. They only restate a type the call should already supply.

The unchanged code already suggests the helpers are generic. `CacheStore.getInstance().get("PermissionOnKey", Boolean.TRUE).booleanValue()` compiles without a cast, so `get` probably returns the type of its default value. Likewise `showDialog` probably returns the type named by its `Class` argument. Before I strip the casts, I should confirm both signatures, and that `getConfig()` returns a map typed to `String` values. If any of them turns out to be raw or `Object`-returning, the cast there has to stay.

I prefer removing the casts over the alternatives the code hints at. I could keep them for explicitness, or add typed wrapper methods per dialog. The casts are the real hazard, though. If someone later passes `ConfirmDialog.class` but leaves a cast to another type, it compiles and fails only at runtime. With inference, the declared variable and the class literal must agree, or the compiler rejects the code. Wrappers would only add surface area for no gain.

Some sites need a closer look. The `SayHelloGiftDialog` call assigns to a `DialogFragment` variable. Inference should resolve `T` to `SayHelloGiftDialog` from the class argument, and the result widens to `DialogFragment` without trouble. In the verify-type prompt, the cast result is used directly to call `setOnSelectListener`. Once the parentheses go, the chained call relies on the inferred return type being `ConfirmDialog`, so this is where a non-generic signature would show up first. `LuckyDrawDialog dialog` is assigned but never used. I leave it as is, since this is a cast cleanup, not a wider tidy-up.

Null handling stays the same. A cast of null yields null, and so does the uncast call. The sites that check `dialog != null` keep that check, and the sites that dereference immediately keep doing exactly that. The `showDialog` overload with the trailing `true` flag and the ones taking a `Bundle` each need the same generic return type, so I should check each overload, not just one.

Nothing else in the file should need to change, and no other file has to change as long as the signatures are already generic. The main check is that the module compiles with no new unchecked warnings. A test cannot observe a removed cast directly. What is worth pinning down is that the dialog paths still behave the same: the confirm dialogs get their arguments and select listeners, and the permission dialog's null branch still posts `MainTaskEvent`. The `CacheStore`-gated branches should still pick the same path for a stored `"0"` and for a stored date string.